When a user opens the wishlist, goes to the settings screen, logs out there and comes back, the wishlist page stays open. It keeps showing a logged-in user's favorites even though nobody is signed in. The page should close on its own when the user returns without a stored user, and it should not open any other screen.

The wishlist test drives a home screen (the `home` activity behind `controller`) through adding and removing favorites. It then waits for the drawer counter at index 2 to read "3". Nothing checks what happens when the user is gone by the time the screen comes back. Logging out in settings clears the stored user, but the home activity probably only checks for a user when it is created. On resume it just carries on with stale state. The fix belongs in the resume path: when no user is stored, finish the activity. Redirecting to a login screen is not what I want, because returning should simply drop the page the user can no longer use.

To pin this down, I extend the existing wishlist test instead of writing a fresh one, so the activity is already in a real logged-in state. I pause the controller, call `app().saveUser((ShortUser) null)`, and resume. The test then asserts that `home.isFinishing()` is true and that `shadowOf(home).getNextStartedActivity()` is null. That needs `ShortUser` and `assertTrue` imported.